On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes on launch. The online check assumes both a mobile and a Wi-Fi network exist. Such a device connected over Wi-Fi should count as online and reach the category screen with no offline alert. Only mobile and Wi-Fi should count as online. The progress indicator also should not outlive the start screen when there are no ads to show.

In `MainActivity`'s connectivity check I call `getNetworkInfo(TYPE_MOBILE).getState()` and the Wi-Fi equivalent directly. `getNetworkInfo` returns null for a network type the hardware lacks, so the first call throws before Wi-Fi is even considered. I could switch to `getActiveNetworkInfo`, but that would also count Ethernet, Bluetooth and other types as online, and the comment states that only mobile and Wi-Fi count. So I fetch both infos once, treat null as not connected, and keep the same semantics. `Categories` and `NetworkChangeReceiver` repeat the identical expression, so they need the same guard, or the crash just moves to the next screen or the broadcast.

While I'm here, `checkads` goes straight to `Categories` and finishes when `ads` is false. It probably leaves `hud` showing on a finishing activity, so I dismiss it first. The `DefaultHttpClient` in the background task is never released, so I shut down its connection manager after the request; the other screens' tasks get the same. A Robolectric test should set the mobile info to null and Wi-Fi to connected, enter the app, wait until `Categories.abs` loads, and assert that no dialog appears.